The generated binding classes, EmptyStateBinding among them, refer to the data binding component type and the base binding helper by unclear short names (f_2, n_2). These should use the readable androidx.databinding names, DataBindingComponent and ViewDataBinding, so the constructors are understandable and consistent with the library.

Right now EmptyStateBinding's public constructor takes an androidx.databinding.f_2 and fills its four-slot bindings array through androidx.databinding.n_2.t, passing null and sViewsWithIds. The private constructor takes the same f_2 type and passes it to super. The names f_2 and n_2 say nothing about what these types are. Sibling bindings like ImageItemBinding3, ThumbnailBinding2, ActionButtonBinding and ProductCardBinding11 follow the same pattern, so this is one coordinated rename across all of them, and probably further files too.

I am only renaming. The parameter type becomes DataBindingComponent and the helper is called as ViewDataBinding.t. The slot count of 4, the null argument, sViewsWithIds and the super call stay exactly as they are. I still need to check that ViewDataBinding really declares a static t with this signature, and that the BooleanBinding superclass constructor accepts a DataBindingComponent. Otherwise the build breaks. Compiling the whole module is the real check, because any missed f_2 or n_2 reference will fail there. Beyond that, a test inflating the empty state layout and confirming the root is bound is worth having.